The device-information helpers (version name and code, phone model, device id, screen width and height) live in a class called PermissionHelper in com.heytap.store.platform.tools. That name suggests runtime-permission handling, so anyone looking for device or app info won't think to look there. Callers across the app are harder to read as a result. The debug tool's system-info screen is one such caller. Others are the data-report helpers and UI code that sizes things by the screen. We want every caller to reach these lookups under a name that says they are device-info utilities. The values shown and reported must stay exactly the same.

SysInfoActivity builds its list of rows from PermissionHelper. It uses getVersionName (falling back to "" when null), getVersionCode interpolated into a string, getPhoneModel, and getDeviceId(this). The package name, the Build.VERSION release/SDK row, and the FCM token and registerId rows from appService don't touch that helper. The problem here is naming. These calls read device and app facts, and nothing about them concerns permissions. Reading the code, a maintainer would assume permission logic is involved where none is.

I could leave PermissionHelper in place and add a typealias, or a thin wrapper with a better name. That would just leave two names for the same thing, and new code could pick either. The lookups live in the platform tools package and are called from many places. So the cleaner fix is to expose them under DeviceInfoUtils in the same package and move every caller over in one pass. Call shapes stay as they are. Some callers use getDeviceId and others use a deviceId(...) form, and each keeps its own form with only the receiver changing. That keeps the switch mechanical and lowers the risk of changing behaviour.

This touches more than the one activity. ReportPushHelper, ReportPickImageHelper, ReportShareHelper, ReportLoginHelper, ReportConversionRateHelper, ReportDownLoadHelper, ReportSDKHelper and ReportLocationHelper all need the swap. They read the device id or phone model through PermissionHelper, so each needs its import and call sites changed. DebugFloatingIcon centres itself using getScreenWidth and getScreenHeight, and RelevancePopup sets its height to half of getScreenHeight, so both move as well. I still need to search the whole project for any remaining PermissionHelper references to these functions, including Java callers. I also need to check whether PermissionHelper still holds anything genuinely permission-related that should stay under that name.

Edge cases are mostly about nullability and return types. The version-name row relies on a nullable result with a "" fallback. ReportConversionRateHelper declares deviceId as a non-null String. The renamed functions need the same signatures, or these call sites will fail to compile or change behaviour. A test should check that the info screen's rows for version name, version code, phone model and deviceId come out equal to the values the helper gave before. It should also check that the report maps still carry "deviceId" and "phone_model" with unchanged values.